The attendance screen misbehaves whenever its fragment's view is rebuilt or the activity is restored. Today the two tabs, history and mine, are registered with the host activity rather than with the attendance screen, and fresh copies are added every time its view is created. After a rotation, a process restore or navigating back, duplicate tab fragments can end up stacked in the same frame, and tab switching can act on copies that are not the visible ones. Each tab should exist exactly once, belong to the attendance screen, and keep its state.

Right now, during view setup, AttendanceFragment always creates a new AttendanceHistoryFragment and a new AttendanceMineFragment. It adds both to R.id.attendance_frame through getActivity().getSupportFragmentManager(), then shows history and hides mine. showFragment also goes through the activity's manager to flip visibility. The activity's manager saves and restores those children on its own, and it knows nothing about this fragment's lifecycle. So after a restore the old instances come back, and the setup code adds another pair on top. Our fields then point at the new pair, while the restored pair still sits in the frame and never gets hidden.

The fix is to move ownership to getChildFragmentManager(), which is the manager meant for nested fragments. The children then follow the parent's lifecycle and are saved as part of its state. I give each child a tag, "attendance_history" and "attendance_mine", and look both up with findFragmentByTag before creating anything. I only add the ones that are missing, so a restored instance is reused and its state survives. I check each tab separately because the two lookups are independent. The show and hide calls still run in every case, so the default of history visible and mine hidden is applied to both new and restored fragments. One drawback is that a restored screen always opens on history, even if the user was on mine. showFragment has to use the same child manager, otherwise it would be changing fragments it does not own.

A test should recreate the host, for example by rotating, and check several things. The frame should hold exactly one fragment per tag. Switching tabs should show and hide those same instances. State inside each tab should survive the recreation.